The friends-and-family search adapter has drifted out of step with the shared profile-image utility and the widget property API, and it misbehaves. Its call for loading a public profile picture no longer matches what the image utility offers. The top view's stroke is never drawn, even when a plain border and a border width are configured. The fallback avatar chosen for a row can be recorded on the wrong list item. Search results should load public pictures the same way the main friends list does, draw the configured border, and keep each row's default avatar on that row's own item.

Right now, when a row's isPicturePublic is "Y" in any case, the adapter calls FnfImageUtil.loadProfileImage. The companion FnfAdapter is moving to FnfImageUtil.setProfileImage, so that is probably the entry point the utility now offers. I'll switch this call to it and keep the arguments: the activity, cardReferenceNo, the profile image widget, the item and "s". FnfAdapter passes mobileNo as its identifier. Whether the search rows should do the same still needs a look, so for now I keep cardReferenceNo.

The stroke check compares isPropertyConfigured(BORDER_TYPE)?.toString() against BorderType.PLAIN_BORDER.value. In the same condition, isPropertyConfigured(BORDER_WIDTH) is compared with true. So it probably returns a Boolean, and its string form is "true" or "false", which would never equal the plain-border value. The stroke then never gets applied. What the check needs is the configured value itself, so I'll read it with getPropertyValue(BORDER_TYPE) and compare that against PLAIN_BORDER.value. The rest of the condition stays as it is: BORDER_WIDTH must be configured and border must be non-null. If the border type is unset, getPropertyValue probably yields null, the comparison fails and no stroke is drawn. That is the right outcome.

In setProfileImages, the choice of drawable already keys off position modulo 4. The write back to the model, though, uses fnFList?.get(i), and what i refers to there is unclear. It is not the row being bound, so the chosen profileImage can land on a different item, or go out of range. Indexing by position keeps the model in line with what the row shows. FnfAdapter has the same pattern and gets the same fix. The branches themselves stay as they are, since position == 0 is already covered by position % 4 == 0. The safe-call on fnFList still guards against a null list. get(position) assumes the list matches the adapter's item count, which it should.

A test should bind rows 0 through 7 and check that item k gets ic_profileimage(k % 4 + 1). It should also check that a view configured with a plain border and a width gets a stroke, while other border types do not. Finally, it should check that a public-picture row goes through the utility with the card reference number.